In startWebviewWithCookie, the local variables holding the user id and the token are named `aid` and `t`. Those names don't say what they hold, so the call into the web view is hard to read. They should have clear names, and behaviour must stay exactly the same.

The method starts two empty strings. It reads the user manager from MartianConfigSingleton.getWXInstance().rpUserMgr. If that manager and its user are non-null, it fills the strings from getUid().toString() and getToken(). It then passes both to WebViewActivity.startWebViewActivity together with the url, false and the app id. The only problem is readability: `aid` looks like an app id, which is confusing because the real appid is passed right after it, and `t` says nothing at all. I'm renaming them to `uid` and `token` to match the getters they come from and the existing comment about uid and token.

This is purely local, so no callers or other files depend on these names. The null-manager and null-user edge case is unchanged: both values stay empty strings. The argument order to startWebViewActivity also stays the same. Nothing new needs testing beyond confirming it compiles and that the web view still receives the uid and then the token.